The splash screen is hard to read and easy to break. Several fields have names that do not match what they hold: the server's status and message land in fields named for addresses, and the fruit, dry-fruit and geofence lists are named as wishlist, order and "negative" lists. Raw numbers stand in for the HTTP method, preference mode, Base64 flag, activity result and in-app update values. The two update helpers also have swapped names, so the code seems to start an immediate update where it actually starts a flexible one. Everything should read as what it does, with no change in behaviour.

Right now the splash activity posts a request through `SplashParamsRequest` with a bare `1` as the method. It reads preferences with mode `0`, encodes the key hash with flag `0`, and checks `resultCode != -1` after the update flow. The in-app update code compares `updateAvailability()` with `2` and `3`, `installStatus()` with `11`, and `isUpdateTypeAllowed` with `0` and `1`. None of these numbers say what they mean. Anyone reviewing the update logic has to know the library's value tables by heart.

The update helpers are the worst part. `startImmediateUpdate` passes type `0` to `startUpdateFlowForResult`, and `startFlexibleUpdate` passes `1`. As I read the library, `0` is the flexible type and `1` is the immediate type, so each helper does the opposite of its name. The first-run branch checks whether type `0` is allowed, registers the install-state listener and calls `startImmediateUpdate`, which really begins a flexible flow. That is consistent, because the listener only matters for flexible downloads, but it looks wrong. The resume path calls `startFlexibleUpdate` when an update is already in progress, and that really restarts an immediate flow. I want to rename the two helpers so each name matches the type it passes, use the named type constants, and have each call site call the helper that matches the flow it starts today. Behaviour should come out identical. Before relying on that, I have to check that every named constant has exactly the value of the number it replaces.

The field names are the other half. `SplashResponseHandler` stores the JSON "status" in `addressId` and "messages" in `addressText`. It fills `orderList` and saves it under "top_list_dry", fills `wishList` and saves it under "top_list_fruites", and fills `negativeList` and saves it under "list_geofense". I'll rename these to `status`, `message`, `dryFruitList`, `fruitList` and `geofenceList`. I'll also rename `cityList` to `categories` and the remaining lists to names for the sliders and the sodexo data they appear to hold. Those last names are probably right, but I need to confirm them against where each list is filled. `Region` is really an index that picks the loading animation, so it becomes `animationIndex`, the name I'll also give it in the sibling verify screens.

I prefer to rename in place rather than add comments next to the old names. Comments drift, and a misleading field name keeps misleading at every use. Pulling the numbers into local constants of my own would also be worse than using the library's constants. It would repeat values the library already names and could fall out of step with them.

Since these are package-visible fields, every collaborator that touches them has to change with the activity. `SplashResponseHandler` clearly does. `SplashRetryListener` and `SplashCompletionListener` probably read some of these fields too, and they need a look. The same clean-up of method numbers and animation-index names applies to the verify-mobile and verify-OTP screens, so I'll treat them the same way.

Edge cases worth keeping exact: the resume branch must still call `onUpdateDownloaded` on the downloaded status. The in-progress branch must still restart the immediate flow, not the flexible one. Request code `530` stays the same. The listener should only be registered on the flexible path. A test should pin down three things. When the flexible type is allowed, the listener is registered and the flow starts with the flexible type. When only immediate is allowed, the immediate type is used. An in-progress update on resume restarts with the immediate type. Beyond that, the splash request should still go out as a POST, and a response should still populate `status`, `message` and the three renamed lists under their unchanged preference keys.